The generated Java classes for the app's activities, services and code modules carry a lot of dead weight. Every class declares a field for every other module in the project, plus an unused `__c` Common field. There are also helpers that nothing calls: `getObject()` accessors, a `processGlobalsRun` flag, and `mostCurrent` references that are set but never read. This clutter makes it hard to see what each screen actually depends on. The wanted result is that each class keeps only the module references and members it really uses, and behaviour stays the same.

In menu, the class declares a public field for almost every module in the project: vaghaye, ghebleh, myactive, zekradded, namaz, ptime, about, estekhareh and about twenty more. It also declares `__c`, a private static `processGlobalsRun` flag and a static `getObject()` that just returns menu.class. As far as I can tell, menu itself only deals with main, matcher, setting, codes, font, doa and quran. I want to confirm that in its bodies before I delete anything. The rest look like leftovers from a template that gave every module a reference to every other module.

The fix is to remove the unused declarations and keep only the references menu touches. I'm choosing this over a blanket rule such as "remove all module fields" because menu really does use some of them, such as doa and quran. I'll do the same pruning in main, which keeps sq, the media player, password widgets, matcher, codes, font, ptime and updator. I'll also do it in code modules like animatelayout, which keeps only its anim lookup, and in services like ayatolkorsi, where I'll drop the write-only `mostCurrent` field. Before I remove `getObject()` and `processGlobalsRun`, I need to grep the whole project, including any reflection-style lookups by class, to make sure nothing calls them. I'll keep the processBA setup as it is.

Edge cases: a field may be read only inside a rarely used event sub, or assigned during initialisation, and removing it would then break the build. The compiler catches both cases, but I'll read the init code too. For testing, a clean build should pass. Then I'll open menu, enter a doa and a quran item, press Back, and check that the menu list rebuilds as before. I'll also start and stop the ayatolkorsi service to confirm create and destroy still log correctly.